Every chess tile builds a rounded-rectangle Pixmap to make its texture, and that Pixmap is never freed. Creating many tiles therefore leaks native memory. Each tile should release its Pixmap once the texture exists, while still drawing exactly as before.

Today the constructor calls getPixmapRoundedRectangle for darklevel 0 and 1. That method keeps the Pixmap in the pixmap field, and its doc comment says it is deliberately not disposed there. The constructor passes it straight into new Texture(..., RGBA8888, true) and never frees it. The Texture uploads the pixel data when it is built, so the Pixmap probably is not needed afterwards. Leaving the field alive just holds native memory for the tile's whole lifetime. Spotlight has the same pattern and gets the same treatment.

I will dispose the pixmap field right after each texture is created, in both switch branches, and update the doc comment to say the constructor frees it. Disposing inside getPixmapRoundedRectangle is wrong, because the caller still needs the Pixmap for the Texture. I still need to check that nothing later reads the pixmap field, such as a draw or a redraw path. I also need to check that the texture is not expected to reload from it. A test should confirm the tile still renders correctly and that the Pixmap reports itself disposed after construction.